ObservableProperty still depends on the Kotlin runtime's kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The delegates package should instead use the project's own reflect.KProperty and null-check helper, so this class compiles against the same types as the rest of the codebase, with behaviour unchanged.

ObservableProperty implements ReadWriteProperty with getValue and setValue. Both take a KProperty and, before anything else, run Intrinsics.checkNotNullParameter(kProperty, "property"). setValue then calls beforeChange and returns early on false, so the old value is kept. Only the imports and the two Intrinsics.checkNotNullParameter calls tie this class to the Kotlin runtime. I'm moving the KProperty import to reflect.KProperty and the null check to Checks.checkNotNullParameter from collection.util, keeping the "property" name argument. The logic stays exactly as it is. Other code in the project is probably moving off its own cryptic names toward readable ones, but this delegate should go the other way and use the in-project equivalents.

Because the parameter type changes, ReadWriteProperty and every subclass that overrides beforeChange probably have to use the same reflect.KProperty. Otherwise the overrides won't match, so they need a look. I also need to confirm that Checks.checkNotNullParameter has the same signature and throws the same way. Tests should cover three things: a null property raises the null-parameter error from both getValue and setValue, a vetoing beforeChange leaves the value unchanged, and an accepting one stores the new value.